The parameter names in the CPU usage calculator contradict what the methods actually do. `calculateCpuUsage` takes two samples of the same stat line, an earlier one and a later one, but calls them `processStat` and `systemStat`. `calculateProcessUsage` names its second argument as a system stat and its divisor `elapsedTimeMillis`, yet the divisor is a tick count. Anyone reading a signature, or calling the method from other code, gets the wrong idea of what to pass. I'd like the names to match the documented behaviour, with no change to results.

`calculateCpuUsage` splits both strings with `splitStatLine`. It derives idle and work times from each and reports busy delta over total delta as a percentage. Its javadoc describes a delta between two readings of the same counters. The first argument feeds the `...1` variables and the second feeds the `...0` variables, so the two arguments are really a previous and a current reading. The names `processStat` and `systemStat` suggest two different sources instead, and the locals `currentProcessParts` and `currentSystemParts` repeat that confusion. I'll rename the arguments to `previousStat` and `currentStat`, and the arrays to `previousParts` and `currentParts`. I'm leaving the numbered idle/work locals alone; renaming them too would spread the edit without making the signature any clearer.

`calculateProcessUsage` parses the process time from two lines and checks that the counter did not go backwards. It divides the delta × 100 by its third argument. The javadoc says that argument is available ticks: 100 used out of 400 gives 25. Calling it `elapsedTimeMillis` invites callers to pass milliseconds, which would silently skew the percentage. So it becomes `availableTicks`, and the second argument becomes `currentProcessStat` to pair with `previousProcessStat`. In the caller, the local that holds `estimateProcessTime(snapshot)` is renamed `availableTicks` to match.

The alternative would be to rewrite the javadoc to fit the old names, but the doc describes the arithmetic correctly and the names are what's wrong. The caller passes `snapshot.processStat` and `snapshot.systemStat` into a method whose parameters now say previous and current process stat. The earlier branch feeds `previousProcessStat` and `previousSystemStat` into `calculateCpuUsage`. Whether those argument choices are right still needs a separate look, because this rename does not change what is passed.

Behaviour must not move. The guard keeps `availableTicks > 0.0` in the same form, along with the non-negative and non-decreasing checks and the -1 fallback. Because only Java parameter and local names change, callers that pass arguments by position are unaffected. Tests should pin the documented examples: a busy increase of 300 over a total increase of 1000 gives 30, and 100 ticks over 400 gives 25. They should also cover -1 for unparsable input, a process counter that goes backwards, and a divisor of zero or less, so the rename provably leaves the outputs untouched.